When two projects are open in the same resource set, a project-scheme URI such as project:/beta/notes.axmi can be claimed by the wrong project. It then gets resolved against the wrong project's file location, or saved there. Each project should handle only URIs under its own id, so resources of different projects stay separate and closing one project leaves the other's resources alone.

Right now ProjectUriHandler.canHandle accepts any URI for which isProjectUri holds, as long as the project has a file URI. With one handler per project registered in a shared resource set, whichever handler is asked first accepts every project: URI. So project:/beta/notes.axmi can resolve against alpha's file URI and end up under alpha.axmp. The scheme check alone says nothing about ownership. The first path segment carries the project id, so that is where I'll discriminate.

I'll keep the existing checks and also require segmentCount() > 0 and segment(0) equal to project.getId(). The count guard stops a bare project: URI from failing on segment(0); such a URI is simply not handled. If getId() returns null, equals returns false, so an id-less project handles nothing. I'll update the class comment to match. A test should build two projects in one resource set and save a model under each id. It should then check that each file lands in its own .axmp directory, that ownership lookups return the right project, and that closing one project keeps the other's resources.